The voice education bottom sheet types its view binding as ProductImageBinding, which doesn't match the voice-feature-unlocked layout it actually shows. The binding type should match that layout's generated class so the code is readable and field access is checked against the right views.

Right now VoiceEducationDialog declares its lateinit binding as ProductImageBinding. The lazy content block inflates that class and returns binding.root. The name says nothing about voice education, and it probably doesn't match the layout the dialog shows. I'll switch the import, the field type and the inflate call to LayoutVoiceFeatureUnlockedBinding, which is the class generated from the layout. The lazy-with-NONE pattern stays, as does the rule that nothing touches binding before setContentView.

Because the field is public, other code writes to it. LazyInitializers inflates this layout, casts the result and stores it on dialog.binding, so that cast has to change in step or the assignment will not compile. That file also uses PairCardBase, which I'll rename to SnackbarHomeLiveSessionBinding. Other callers of the old names still need a search. A test should open the dialog and check that binding is set to the new type after setContentView.